The pest finder ignores two of its settings. Turning on "back to garden" does nothing when the last pest is killed, so the player still has to warp back by hand. The "show border for seconds" option is also ignored: infested plot borders vanish the moment the revealing item leaves the hand. Both settings should work, and the borders should linger for the configured number of seconds.

Today the tick handler sees the pest total fall from a positive lastTotal to zero and only shows the "No pests left!" title when noPestTitle is set. I can hook the same transition: when total is zero, lastTotal is above zero and backToGarden is on, send "warp garden" through the Scheduler's sendCommand. It has to sit before lastTotal is updated, or the transition is lost. In render, the early return on !shown() hides everything as soon as the item leaves the hand. Instead I gate rendering on being in the garden. I note the time whenever shown() is true, and stop drawing once more than showBorderForSeconds times 1000 ms have passed. Plot names should only draw while the item is actually held. Borders alone linger.

The in-garden gate matters because shownAt is static and otherwise borders could draw after leaving the garden. shownAt starts at zero, so nothing lingers before the item is first held. A launcher test should load the garden, add a pest, kill it with backToGarden enabled, and expect "/warp garden" to be sent. It should also reset the flag afterwards.